Photos in the slider should support pinch-to-zoom in a reliable, maintained way. Today each slide's image is set up through our own image-preparation helper. That helper should give way to a dedicated zoom library, so zooming on slider photos behaves consistently and we stop maintaining custom image handling code.

Right now each page in ViewPagerPhotoSliderAdapter sizes ivPhotoAutoSlide to the screen width at a 600:350 ratio. It then passes the view to ImageViewPreparer.prepare before Glide loads the image with a FitCenter transform. That preparer is our own imaging code, and I want zoom handled by the ZoomHelper library instead. I could keep ImageViewPreparer and extend it, but a library that registers a view as zoomable with one call is less for us to own. So the per-page call becomes ZoomHelper.addZoomableView on the same ImageView, and the import changes with it. The sizing and Glide loading stay as they are.

This alone is probably not enough. ZoomHelper most likely needs touch events forwarded from the hosting Activity, likely through dispatchTouchEvent. The library also has to be added to the build. If nothing else still uses the imaging package, it can likely go. The page tap that calls onClick must still fire, and a zoom gesture inside the ViewPager should not flip pages. A UI test should check that a pinch zooms the image, a single tap still triggers onClick, and swiping still changes pages.